The image utility class builds every output file path with verbose StringBuilder chains wrapped around String.valueOf, and the cookie utility builds its log messages the same way. This makes short, simple expressions hard to read and easy to get wrong when edited. The code should build these paths and messages as plain string concatenation that reads at a glance. The output file each image method writes to, and the text the cookie methods log, must stay exactly the same. This is a readability cleanup with no change in behaviour.

Every image method in ImgUtil (resize by size, scale, source-region crop, watermark, format conversion and rotate) passes Thumbnails a target path built as new StringBuilder(String.valueOf(outPath)).append(...).toString(). The size-based method joins outPath, File.separator and outName. The others join only outPath and outName. CookieUtil's set and get methods build their "====== Set Cookie Over" and "====== Get Cookie Over" log lines the same long-winded way. These chains hide a simple join of two or three values behind a lot of syntax. Plain concatenation compiles to equivalent string building, so nothing is gained by writing the builder out by hand.

I replace each chain with the + operator and keep the operands in the same order. Where outPath + File.separator + outName appears it stays, and where only outPath + outName is joined I add nothing. Whether those other methods ought to insert a separator is a separate question that I don't settle in this cleanup. Null handling also matches: String.valueOf(outPath) gives "null" for a null reference, and string concatenation does the same. A null outName or cookie value was appended as "null" before and is concatenated as "null" now. I don't reach for String.format or a logger's parameterised form here. That would change the shape of the code more than needed, and with String.format it could alter output if a value ever contained format characters.

No callers need to change, because the signatures stay as they are. A test should pin down that each image method writes to exactly the same file name as before for a given outPath and outName, including the one method that inserts File.separator. It should also check that the cookie log lines keep their exact text, including ",MaxAge=" followed by the number and "seconds" with no space between them.